DefaultSettings exposes its shared HTTP client builder through the unclear type w_2.a_2 and the calls b and c, so nobody can tell which timeouts are set or to what. It should use the standard OkHttp builder, with connect and read timeouts of one minute.

Today the static block creates a w_2.a_2, passes TimeUnit.MINUTES to b and to c, and stores the builder in settings. The names say nothing. Each call also takes only a unit and no amount, so the resulting duration can't be read from this file. I'll type the field as OkHttpClient.Builder and call connectTimeout and readTimeout. Both OkHttp methods need an amount, so I have to choose one. I'll use 1 with the existing minute unit, which keeps the comment about a shared unit true. The field keeps its name and still holds the builder itself, so callers don't need renaming.

The same pattern appears in the TimeoutConfig, Timeouts and CacheConfig classes, and the modules that alias those fields must change their declared type too. I'll convert all of them together so the types line up, and still search for any other reference to w_2. A test should build a client from settings and pin the connect and read timeouts to one minute.